The coverage list adapter ties its rows to a generated binding class that does not match the coverage item row layout the list is meant to show, so each row may be built from the wrong layout or fail to work at all. Each row should be inflated from the coverage item layout and bound through that layout's own binding, so the coverage list renders and responds to clicks correctly again.

Right now `CoverageViewHolder` takes a `CoverageBinding`, and `onCreateViewHolder` builds it with `CoverageBinding.inflate(...)`. That static call hides which layout is inflated, and it is unclear whether the class really belongs to `row_coverage_item`. I'll inflate with `DataBindingUtil.inflate`, passing `R.layout.row_coverage_item` explicitly, and change the holder's parameter to that layout's generated binding type. The generic return type is inferred from the holder's constructor. Other adapters and fragments are being moved to explicit layout ids the same way, so this keeps the project consistent. `R` is already imported here.

The risk is a mismatch. `DataBindingUtil.inflate` casts to whatever type the holder declares, so if that type is not the class generated for `row_coverage_item`, it fails at runtime with a cast error rather than at compile time. The layout also has to be a `<layout>`-rooted data-binding file, or the call returns null. I still need to check that `onBindViewHolder` only uses views and variables that the new binding exposes. A test should create a holder through `onCreateViewHolder` with a real parent, then bind a `Coverage` and confirm the content click reaches `OnCoverageContentClickListener`.